Setting up the scratch deck in CommonLineFeature fails every time. The deck is appended to a list that was never created, so a NullPointerException is thrown and the deck is never registered with the mediator. Initialization should finish, with the deck in the list and registered.

In CommonLineFeature, the code sets up scratchDeck with its scratch model and feeder. It then declares scratchDeckList as null and immediately calls add on it. That call always throws a NullPointerException. Because of that, the registerScratchDeck call on scratchDeckMediator, which comes after it, is never reached, and the whole initialization path breaks at that point. The fix is to give the list a real value before the add. A plain ArrayList is enough, which means importing java.util.ArrayList. I am keeping the raw List type so the change stays in step with the surrounding code rather than adding generics here.

I also need to check whether scratchDeckList is used later or handed off. If it never leaves this method, it may be dead code that could be removed, but creating it is the minimal fix. A test should run this setup path and assert that no exception is thrown and that the mediator receives the scratch deck.